The nested script type that the dynamic-table SQL providers implement has an opaque name, SqlScript3. It says nothing about what the type is for. Its own doc comment describes it as a script that does not depend on an entity table, and the name should say so too. That way anyone reading or writing a provider can see at a glance why a given SQL builder uses this type and not the entity-based variants. The rename should change no generated SQL and no caching behaviour. It only makes the interface and its call sites read clearly.

Today every provider method in DynamicProvider builds its SQL inside an anonymous implementation of SqlScript.SqlScript3 and passes it to SqlScript.caching. That covers the insert, the updates by id and by wrapper, the selects, and the counts. That caching overload takes a SqlScript3 and returns script(sqlScript.getSql()) straight away. Its comment says it is built on every call because the SQL follows the call's arguments, a DynamicTable. The interface is a @FunctionalInterface extending SqlScript, with a getSql method. Its doc comment calls it a script that does not depend on an entity table.

The problem is purely one of naming. "3" carries no meaning. A reader has to open the interface to learn that it is the entity-free variant, and the number suggests an ordering or version relationship with other scripts that probably doesn't really exist. Since the defining property is already written in the Javadoc, I want the name to state that property. WithoutEntity reads naturally at the call sites, as in new SqlScript.WithoutEntity(), and says exactly why these providers don't touch an entity table: they take a DynamicTable parameter.

I considered keeping SqlScript3 as a deprecated alias that extends the new interface. With a caching parameter typed as WithoutEntity, an anonymous SqlScript3 would still compile because it would be a subtype. But that keeps the meaningless name alive and adds a type to maintain. I also considered overloading caching with both types. Passing a lambda would then be ambiguous, because both are functional interfaces with the same shape. The clean route is a straight rename of the interface and of the caching parameter type, plus every anonymous class in this provider. It's probably worth a project-wide search for any other implementers or references to SqlScript3, such as other providers, tests or documentation, since any that exist would stop compiling.

On edge cases, nothing in getSql changes. The ifTest fragments for wrapper.startSql, the notNullTest and notEmptyTest conditions, and the complementary sqlSelect tests all stay as they are. The paired column lists for insert, the trailing-comma handling passed to set(), and the "AND " prefixes for where() are untouched too. Each anonymous class still overrides only getSql, so the generated script text is identical. The caching method body is unchanged, so SQL is still built per call and not cached by context. That matters here because each DynamicTable can differ.

One thing to check is whether SqlScript has another method named caching whose parameter could now clash, for example one taking the entity-based variants. The types differ, so overload resolution for anonymous classes stays unambiguous. Lambdas would need a look if any caller uses them.

For tests, there is no behavioural change to pin down beyond regression. The existing tests for the dynamic providers should be run to confirm that insertByDynamic and the other provider methods produce the same SQL as before. A compile of the whole project confirms no stray SqlScript3 references remain. If there is no test asserting the script text for at least one dynamic select and one dynamic update, adding one would protect against later refactors of this interface silently changing output.